Robolectric tests that all extend the shared AppCase base run in one JVM and influence each other. Static state left by one test carries into the next. FileProvider's cached roots still point at an earlier test's folders, and the double-tap guard still remembers an earlier test's click time. As a result, tests that pass alone can fail in a full run. Each test should start as if it were a freshly launched app process.

On a device, every launch starts with empty statics. Under Robolectric, one JVM runs every test class that extends AppCase. Two statics leak between tests. The first is FileProvider's private sCache map. It holds resolved path roots, so once an earlier test fills it, later tests resolve URIs against that test's storage directories. The second is IsAvailable's static lastClick timestamp. It probably blocks a click that lands too soon after a click from another test, so a tile or pay button may appear to do nothing. Neither class offers a reset, so I will use reflection in a @Before method on AppCase. That method clears sCache and sets lastClick far into the past, at -1000. I prefer this to forking a JVM per test, which would be slow, and to changing production code just for tests.

The field names are private, so an androidx upgrade could rename sCache. The tests would then fail at the reflection lookup with a clear error. HomeTest, which taps many tiles in a row, and VipTest, which clicks and then uses FileProvider-backed flows, should keep passing in a full suite run regardless of order. CrashHandler's PATH is also fixed at class load, but CrashTest already tolerates that.